The BikeRentalStation adapter is written against opaque, short-named types and members such as q3.a_2, u3.d_2, g0, N0, c and f. It is hard to read and hard to review, and it does not line up with the Apollo Kotlin adapter API that the neighbouring GraphQL adapters are being moved onto. It should read and write through the standard Apollo adapter, JSON reader/writer and scalar adapter names. The field order, the read loop and the write order must stay exactly as they are, so responses parse and serialize the same way. The networks field should also be typed to match the nullable entries its element adapter produces.

Today BikeRentalStationAdapter implements q3.a_2 with two overrides. One is c, taking a u3.d_2 reader and a q3.j scalar context. The other is f, writing to a u3.e_2. The read side loops on reader.g0(responseNames) and dispatches on the index. It uses q3.c_2.a for id and name, q3.c_2.g for the two availability counts, q3.c_2.h for the two booleans and q3.c_2.f for the coordinates. For networks it uses q3.c_2.a wrapped around q3.c_2.e, and any index outside 0..8 breaks the loop. The write side calls writer.N0 with each field name in responseNames order, then the matching adapter's f. It writes nulls too. The names say nothing about what they are, and that is the problem I want to fix.

The sibling adapters are moving to the Apollo Kotlin 3 API: Adapter, JsonReader, JsonWriter, CustomScalarAdapters, selectName, name, fromJson, toJson, and the scalar and wrapper adapters. Working from the call sites in those files and in this one, I map them like this. q3.c_2.a is StringAdapter when used bare, and ListAdapter when given an argument. q3.c_2.b is NullableAdapter. q3.c_2.e is NullableStringAdapter, which the sibling file uses for the nullable description. q3.c_2.f is NullableDoubleAdapter, q3.c_2.g is NullableIntAdapter and q3.c_2.h is NullableBooleanAdapter. This file should follow the same mapping, so the whole adapter layer reads one way.

I am choosing a straight one-to-one rename over any restructuring. The doc comment says field order matters, because the index selectName returns drives the branch. So responseNames, the nine-way when, the else-break exit and the fixed write order all stay untouched. I only update the comment's reference from g0 to selectName. I am not tempted to fold fields into a generic reflection-based adapter. That would hide the ordering contract the comments describe, and it would break from the pattern every other adapter here follows.

The one change that is not cosmetic is networks. Its element adapter is the nullable string adapter, so the list it yields is a list of nullable strings. Declaring the local as List<String>? misstates that, so I retype it as List<String?>?. That has knock-on effects. The constructor call after the loop has to accept that type, and so does the BikeRentalStation model's networks property. I still need to check the model and anything that consumes networks, and probably adjust callers that assume non-null entries. id and name stay on the non-null StringAdapter, so a null for either still fails as it does now. The nullable fields keep accepting JSON null.

Beyond this file, every adapter that wraps this one has to compile against the new interface. BikeRentalStationsByBboxAdapter, for example, wraps it in ListAdapter(NullableAdapter(ObjectAdapter(BikeRentalStationAdapter, false))). Each file needs the com.apollographql.apollo3.api imports. I should also look for remaining references to q3, u3, A0_2 or P8 across the adapter packages, so none of the old names linger alongside the new ones.

A test should round-trip a BikeRentalStation JSON object through fromJson and toJson. It should check that fields arriving out of order still land in the right properties. It should check that the output keys follow responseNames order with nulls written explicitly. It should check that a networks array with a null entry survives intact. A second case should confirm that an unknown or missing field ends the read loop without error. A third should confirm that a missing id or name still fails rather than producing a station with empty identifiers.